The Thrift model classes, AccessInfo among them, spell wire field types as bare numbers. This happens both in the field descriptors (for example (byte) 2 for a boolean and (byte) 10 for a 64-bit integer) and in the read loops that test field.type against 0, 2 and 10. Readers have to remember what each number means, and a comment in AccessInfo has to explain that 10 is a 64-bit integer. Field types should be written by their symbolic Thrift names throughout these classes, so the code explains itself and is easier to check against the protocol. Serialization behaviour must not change.

Right now AccessInfo builds VIEWED_FIELD_DESC with type (byte) 2. It builds VIEWED_TIMESTAMP_FIELD_DESC and ACCESS_REQUESTED_TIMESTAMP_FIELD_DESC with (byte) 10. Its read loop stops when field.type is 0. It reads id 1 only when the type is 2, and ids 2 and 3 only when the type is 10. Anything else goes to TProtocolUtil.skip. The numbers are correct, but they are opaque, and the comments exist only to decode them. ShareRestrictions, SharedNoteTemplate and SyncConfig follow the same pattern with 2, 8, 10, 11, 12 and 15.

The Thrift library already ships TType, with STOP, BOOL, I32, I64, STRING, STRUCT and LIST. I plan to import com.evernote.thrift.protocol.TType and swap each literal for its constant. One option would be private constants in each class, but that repeats a table the protocol package already owns, and the names would drift between files. Another option would be to rewrite the nested if/else in AccessInfo.read as a switch, like ShareRestrictions uses. That is tempting, but it widens the change past naming, so I will leave the control flow alone. TType's members are byte constants, so comparisons against field.type and the TField constructor arguments keep their meaning. Each mapping needs care: 0 is STOP, 2 is BOOL, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT, 15 is LIST. One wrong pick would silently skip a field instead of reading it.

The existing comments in AccessInfo ("Type 10 is a 64-bit integer", "A field type of 0 marks the end of the struct") become partly redundant. They still state true facts, so I can leave them for now. The other model classes in the package need the same pass, every descriptor and every type check. Any class that still compares against a raw number afterwards is a leftover I should search for.

The tests should pin down the wire format. Writing a fully populated AccessInfo and reading it back should give an equal object with all three presence flags set. Bytes written before and after the change should be identical. A field sent under the right id but the wrong type should still be skipped rather than read. An unknown id should still be skipped too.